Module-level tests cannot reach the emoji effect repository's internal state: the followed effect ids, the current emoji effect flow and the promotion dialog effect bid are all private, so tests cannot set them up or check them. The repository also still reads the beauty config through getter-method calls while sibling classes are moving to property-style access. I want this state visible to code in the same module, and the config reads made consistent with the rest of the beauty UI, with no change in runtime behaviour.

Today `EmojiEffectRepository` keeps `promotionDialogEffectBid`, `curEmojiEffectFlow` and `followEffectIds` private. A test can only drive them through the public flows and methods, which need a full component context and effect service. The config reads call `getFileDownloadProvider()` and `getBeautyMode()` as methods, including inside the makeup guard. That guard blocks makeup while live and not in BDGASSIST mode if a style-up effect is active. The sibling view models, fragment and view holder are moving to `beautyMode`, `channelConfig` and similar property reads, so these call sites should match. I still need to check that each accessor really resolves as a Kotlin property.

I am widening these three members to `internal` rather than public. That keeps them out of the module's external API while letting same-module tests seed followed ids or push a current effect. Adding dedicated getter or setter methods would add surface without adding safety. The downside is that any code in the module could now write `followEffectIds` or `promotionDialogEffectBid`. I accept that cost and leave the fields' types, initial values and semantics as they are. `mFileDownloadProvider` keeps its custom getter, so it is still re-resolved from the context on every access. Only the call syntax changes.

Tests should pin down the makeup guard. With a live repository present, a mode other than BDGASSIST and a style-up effect active, the makeup effect should return false and show the toast. In BDGASSIST mode, the guard should let it through. Another test should seed `followEffectIds` directly, check what the followed-effect logic returns, and confirm `curEmojiEffectFlow` reflects a selection.